Screen headers such as "RIWAYAT DISTRIBUSI" in the sales history screen get their font weights from fields of `f1.l_2`, whose meaning is unclear. Nobody reading the code can tell what weight the title actually uses. The headers should use the standard, named Compose font weights so the intended weight is obvious. The sales history, sales performance, dashboard, add product, transaction and AI analyst screens should all agree.

Right now the lambda sets `primaryStyle` from `l_2.M` and `secondaryStyle` from `l_2.S`. It passes only `secondaryStyle` to `z1_2.b` as the weight of the 16 sp "RIWAYAT DISTRIBUSI" title. Those single-letter fields say nothing about which weight they hold. The intent for these two slots is a light primary weight and a black title weight, so I'll take them from `FontWeight.Companion.getLight()` and `getBlack()`. I'll import `androidx.compose.ui.text.font.FontWeight` and drop the `f1.l_2` import, which nothing here uses after that. I'm not adding a project-local constant holder, because that would just be another opaque indirection. The standard Compose accessors already name the weight.

The `z1_2.b` call itself stays as it is. The comment warns that putting a value in the third slot (still `0L` here) would force changes to the trailing ints, so I leave those arguments and the `199686, 0, 131030` ints untouched. `primaryStyle` is still unused in this lambda. The same substitution goes into the sibling singletons, and in the "Konfirmasi Pembayaran" singleton `l_2.Q` becomes `getBold()`. Any other uses of `l_2` in the project still need a look. A test should check that the sales history header renders with the Black weight at 16 sp.